Two map-life behaviours are wrong. A wandering monster whose movement box holds no walkable tile other than its own picks new tiles forever and freezes the game. A path search that gives up before reaching its goal leaves stale search marks that can spoil the next search, and it may hand back something other than "no path". Both should be fixed and covered by tests.

In Character, once waitTimer runs out and moveSpeed is non-zero, a do-while keeps drawing random tiles inside minX..maxX and minY..maxY. It only stops on a tile that is walkable and not the current one, so a box that contains nothing but the monster's own tile never lets it go. I am capping the draws at 16; when every try fails, the monster takes a fresh random wait and stays put. To test it I collapse a monster's box onto its own position at column 5, row 20, let the engine run just long enough for reset to reach that branch (probably), and check that state is still 0 and x is still the centre of column 5. A timeout turns the old hang into a failure instead of a stuck build.

In PathFinder, the result was treated as a path whenever the search ended on some node. Clearing the pushed and closed flags happened only on that route, so a null result left them set. After the fix, an end node that is not the goal means no path, and the clearing runs every time. The existing path test gains a goal 40 steps away, which must give null, followed by a short two-step search that proves the grid is clean again. I rename the test to match, and probably start the village the same held way the other tests now do.